The live and playback screens share one layout, and each activity hides the controls it doesn't use and wires the OSD button itself. Each screen should show only its own controls, with a working OSD toggle, and without this duplicated per-activity setup.

Today PlayActivity sets screenAudioButton to View.GONE. LiveActivity hides screenTimeSearchButton and the screenPlayControlLayout root. Both set screenTopOSDButton to call osdLayout.toggleOsd(). This is the same wiring done twice. The visibility rules also live in Kotlin rather than next to the views they affect.

I'll take this setup out of both onCreate methods. The OSD toggle will be hooked up once, probably where OsdGridLayout is built or in the layout, which still needs a check. Each screen's visible controls will be decided in its layout. Once that is done, the android.view.View import is unused in both activities and goes. A test should pin down three things. The playback screen has no visible audio button. The live screen shows neither the time-search button nor the play controls. Tapping the OSD button toggles the grid on both screens, so the toggle isn't lost along the way.